The test host that drives the app's screens cannot reach some controls the way a user does. Tapping a row in a list that handles taps through an item-touch listener, instead of click listeners, does nothing, because the host only calls a click on the nearest clickable view. Text lookups on screens with a pager also match views on pages the user cannot see. That makes tests fail, or pass for the wrong reason. Taps in such lists should behave like a real finger on the screen, and lookups should only see the page the pager currently shows.

Right now both tap paths in AppHost, the one by target and the one that picks a target after an anchor, do the same thing. They walk up from the found view until they reach one where isClickable is true, call performClick on it, and then settle. That is fine where rows or buttons carry click listeners. It fails where a RecyclerView detects row taps through an OnItemTouchListener, which is probably a gesture-detector style helper somewhere in the app. Such a listener never sees performClick. It only reacts to MotionEvents reaching the RecyclerView. So for those lists I need a real down/up pair.

I don't want to send synthetic touches everywhere. The performClick path is proven, and touch dispatch depends on layout, window position and overlapping views, so it is more fragile. I'll pull both call sites into one touch helper. It keeps the old walk-up-and-click unless an ancestor RecyclerView has item touch listeners registered. RecyclerView has no public way to ask that, so I'll read its private mOnItemTouchListeners by reflection. If that field is missing, I throw an AssertionError rather than quietly falling back, because a silent wrong path is worse in a test host. Only the nearest RecyclerView ancestor counts. The loop returns at the first one it finds.

For the touch itself, I take the view's location in its window, aim at its centre, and send an ACTION_DOWN, then an ACTION_UP 50 ms later by event time, to the root view's dispatchTouchEvent. Going through the root, not the RecyclerView directly, means intercepts and child hit-testing happen as on a device. I recycle both events afterwards. One risk is a view of zero size, or one scrolled partly off screen. Its centre could then land on a neighbour. I accept that for now, since the targets found are meant to be visible ones.

The second problem is visibility. find, collectTextViews and collectTexts skip only views whose visibility is not VISIBLE. A ViewPager keeps off-screen pages attached and VISIBLE, so their texts leak into lookups and into describe. I'll put the check in one shown predicate that all three use. If the view's parent is a ViewPager, it counts only when its LayoutParams are a decor view or its page position equals getCurrentItem. That position field is package-private, so again I use reflection and fail loudly if it's unavailable. Casting the layout params to ViewPager.LayoutParams is safe for direct pager children.

This relies on androidx RecyclerView and ViewPager being on the test classpath. Field and List are presumably already imported for other reflection in this class. That's worth a check, along with the build dependencies. ViewPager2 isn't handled. Whether the app uses one still needs a look, because it is built on RecyclerView and would behave differently.

Tests should cover three things. A tap on a row in a list with an item-touch listener should trigger that row's action and no other. A tap on a normal clickable control should still go through performClick. A text that exists only on a non-current pager page should not be found, and it should become findable once that page is selected.